The person-screen tests carry their own little client for the test server: a private way to post to an endpoint and parse the JSON answer, plus shortcuts for logging a phone in, putting a driver on duty and calling a car. Other test classes need the same server calls and copy or import them from one another. That scatters one piece of test plumbing across classes and makes each test harder to read. The server-side steps these tests take should be written once and shared by every test class, and the person tests should use that shared version.

Today the test class holds a private static helper, api, that builds a parameter map from alternating key and value strings, posts it through HttpUtil to the test server and wraps the reply in a JSONObject. Built on it are callCar, which calls a car from 西湖 to 灵隐寺 with fixed coordinates and timing "0" and returns the order_sn, and driverOnDuty, which logs in the driver 13800000003 with password 123456 and sets statusline to 1. driverOnTripMayNotLogOut also logs the passenger in by hand through the login endpoint to get a token.

The problem is where this lives, not what it does. Acting as "another phone" against the server is something ride tests, order tests and person tests all need, and keeping a private copy here means other classes either duplicate it or reach into this class. The nearby tests already show the cost. MyRouteTest spells out a wait loop over nextStarted() by hand, and OrderDetailTest statically imports started from OrderListTest. I want these steps on the shared base test class, so every test talks to the server the same way.

So I'll rely on base-class helpers and delete the local ones. post takes the path plus key and value pairs and returns the parsed JSON, like api did. tokenOf logs a mobile in and returns its token, probably with the seed password 123456 that every call here uses. onDuty puts the given driver on duty, and callRide takes a token, an origin and a timing and returns the order number. That way the driver's phone number shows up in the test instead of being buried in driverOnDuty. With the helpers gone, the HashMap, Map, JSONObject and HttpUtil imports go too. I could have moved api and callCar out of this class unchanged and kept their names, but a shorter, general vocabulary reads better at each call site. I also want ride setup to pick its origin and timing at the call site. The fixed destination and coordinates probably belong inside callRide.

The behaviour the tests check must not move. assertLoggedOut still has to see status -9 from userstatus for the old token, so post must hand back the whole JSON object, not just the data part, for getInt("status") to work. driverOnTripMayNotLogOut makes token() the driver's token (the screen belongs to 13800000002), then puts it on duty, calls a ride as the passenger and accepts it. It expects the "还有未完成订单哦，完成后再退出登录！" toast and a userstatus of 200 for that driver. It then finishes the order with changeorderstatus before logging out. The order in which tokens are read matters. token() has to be read after me(...) logs in, as now.

Elsewhere, the shared helpers have to exist on the base class with these signatures. I need to check that none of them clash with a method already defined in a subclass. OrderListTest's own started may now be redundant, and MyRouteTest and OrderDetailTest can switch to a shared started(). Whether the WeChat pay-entry tests still fit with these helpers is something I need to look at separately, not here.

For testing, the existing cases are the check. callingPassengerStopsTheCallFirst should still find a driver on duty before the passenger calls, so the call really is pending when logout is confirmed. The driver case should still refuse logout while the order is open and allow it once the order is finished. If callRide fixes a destination or coordinates that differ from 灵隐寺 and the old ones, these tests don't depend on them, but it's worth confirming nothing else does.